In the About screen's binding and its app-bar base class, the names are misleading. The view called title actually shows the body text from the view model's content, and the view called subtitle is the real title, found by the title id. The observer handler and the local variables also say "title" even though they read getContent(), and the two visibility values have names that are hard to read. Please rename everything so each name says what it holds. Behaviour must stay exactly the same. The goal is to stop people wiring the wrong view when they work on these screens.

ViewAboutBinding extends AppBarBinding and passes two TextViews to the base constructor. Slot 3 becomes the field named title. Slot 6 is found through androidx.core.R.id.title and becomes the field named subtitle. In executeBindings, the text set on this.title is viewModel.getContent().getValue(). So the field called title shows the body text, and the field called subtitle is the real title view. The class comment, the constructor comment and the slot comment all carry this mix-up in words. The comment that says slot 6 is "passed on as subtitle" even has to explain it. The local names repeat the problem: viewModelTitle, viewModelTitleA, titleIsEmpty, onTitleChanged, and two visibility ints whose names spell out ternaries, titleIsEmptyViewGONEViewVISIBLE and titleIsEmptyViewVISIBLEViewGONE.

The root of the trouble is that the names were never changed to match the view model. AboutViewModel exposes content, not a title. I don't want to fix this by adding more explanatory comments, because the comments already exist and still mislead anyone reading a call site. Renaming getContent on the view model would be wrong too, since the view model is the part that is named correctly.

In AppBarBinding I'll rename title to bodyText and subtitle to titleText, and I'll do the same for the constructor parameters. I deliberately avoid reusing the name title for the slot-6 view. If title still existed with a new meaning, any caller I miss would keep compiling and quietly get the other TextView. With both old names gone, every use site fails to compile until someone checks it. AppBarTitleBinding is different: its title field already refers to the real title, so only its subtitle becomes bodyText. Inside the binding, the handler becomes onContentChanged, the locals become viewModelContent, viewModelContentValue and contentIsEmpty, and the visibility ints become scrollViewVisibility and progressBarVisibility, named after the view that receives them.

The behaviour must not move at all. Dirty bit 0x1 still means the observed content changed, 0x2 means a new view model and 0x4 a full rebind, and the 0x7 mask stays. Local field 0 is still the only observed field, and onContentChanged still sets 0x1 only when fieldId is 0. The edge cases stay the same: a null view model, a null LiveData or empty text all count as empty through TextUtils.isEmpty. In that case the progress bar is VISIBLE and the scroll view is GONE, and non-empty content flips both. I need to make sure the two ternaries land on the right views after the rename. The new names make any swap easy to spot.

The same naming cleanup belongs in the sibling bindings. ProgressAppBarBinding has the same content-as-title pattern. PhotoScreenBinding has a photo field and an onChangeTitle handler that actually watch the image asset, so they become imageView and onChangeViewModelImageAsset, and the apology comment there goes away. Beyond these, anything that reads binding.title, binding.subtitle or binding.photo probably needs updating. I still need to look through the fragments and any tests that touch these bindings. The compiler will point at most of them.

A test should pin down behaviour and not names. It should check that the content text ends up in bodyText and not in titleText. With null or empty content, the progress bar should be visible and the scroll view gone, and with non-empty content the reverse. A change to the content LiveData should trigger a rebind through local field 0. Running the test before and after the rename should give identical results.